Several screen tests fetch data through API requests by hand-wiring a success listener into a one-element array and then polling until it is filled. This duplicates logic that the API test base already has, and it ignores failures: an error response just leaves the test waiting instead of failing with the actual error. Tests should fetch data the same way everywhere and fail clearly on request errors.

Right now loadDisciplines in ScreenTestBase builds a SportDisciplinesRequest, attaches an anonymous Response.Listener that stores the Configuration into a single-slot array, calls execute, and then waits with await until the slot is non-null. DetailScreensTest repeats the same pattern for ArticleDetailRequest in the gallery test. Only a success listener is set, so if the request fails the wait probably just runs on without ever reporting the Volley error. StandInTestBase already has call, which runs the request, returns the result, and throws the VolleyError on failure. It is a protected instance method, though, and the screen tests don't extend StandInTestBase, so they can't use it.

Instead of copying that helper into the sport test hierarchy, I'll make call public static, and run, the private helper it relies on, static as well. That should work as long as neither touches instance state, which I still need to confirm in the rest of the class. Then loadDisciplines becomes a single call that returns the Configuration, and the rest of the method, writing the disciplines JSON to the files directory and returning them, stays as it is. The Volley Response import is no longer needed. I'll make the same change in the gallery test. Existing subclasses that call call() as an inherited method should still compile against the static version. The tests that use loadDisciplines and the gallery test should still pass, and a failing request should now surface as a thrown VolleyError.